When a diver owns two seals made from the same template in different colours, deleting the seal they opened from their list can remove the other one instead, such as the older seal when they chose the one in use. Deleting should remove exactly the seal the user opened.

Right now compute walks the template's colours in sealList and keeps the first non-empty id, ignoring the rest. That works when the user has only one seal on a template. With two, both colours carry seal ids, and the first colour wins no matter which seal was opened. So asking to delete the in-use seal can delete the older one. The only thing that tells the two apart on the colour beans is getIsUse(). The activity's ownerId is "1" when the opened seal is the one in use. I keep the first-match loop, but a colour only qualifies when its isUse being "1" agrees with ownerId being "1". That picks the in-use colour, or else the first colour not in use.

Edge cases: if no colour qualifies, sealId stays empty and deleteSeal still runs with it. A null isUse would throw, so that is worth checking. The test should seed one template with two colours, add two seals, open the in-use one, confirm the delete, and assert that only the older seal id is left.